The outlined text fields in the package forms use Material's stock colours, not the app's. They should show the app's primary text colour, use the button colour for the focused border, label and cursor, and turn the border and label red on error, so the forms look consistent with the rest of the app.

This file already holds small composable helpers that the package forms share, such as label accessors backed by the premium form's singletons. Nothing here defines field colours, so each form probably calls outlinedTextFieldColors itself or leaves the defaults in place. I want one place that maps the app's colour resources onto the Material outlined field: colorPrimaryText for text, waitButtonColor for the focused border, focused label and cursor, and textInputErrorColor for the error border and error label. I'm writing it as an extension on TextFieldDefaults so call sites read like the stock API and stay easy to find. I'm not changing each form on its own, because copying the colours into every form is how they drift apart.

The forms in other files still need a look and must switch to this helper. Where a form checks input with EmailValidator, an invalid value sets isError, and that should pick up the error colours with no extra work. A UI test should assert that an errored field draws its border in textInputErrorColor and a focused field draws it in waitButtonColor.